The rule list picks each device's icon by reading the theme flag from the old static configuration holder. Theme selection now lives on the app's shared settings object, so the rule list can show light-theme icons while the rest of the app is dark, or the reverse, and may stop compiling once the old field goes away. Rule icons should follow the same theme setting as every other screen, for every device type including the fallback, with no change to which icon each type gets.

Right now the icon lookup in RuleAdapter switches on the device type string and, for each case, returns one of two drawable resource ids depending on whether com.zendevo.zendevo.config.GlobalConfig.themeStyle equals 0. There are cases for the security gateway host, smart camera, medical emergency button, remote control, emergency call button, bell, door sensor, gas and fire sensors (which fall through to one shared pair), infrared, water leak, smoke, door chime, and a default that reuses the smart camera pair. The mapping itself is fine; the problem is only where the theme flag is read from.

The theme setting is now held on AppGlobals.appSetting.themeStyle, so GlobalConfig.themeStyle is either stale or on its way out. If the adapter keeps reading the old field, it can disagree with whatever the settings screen wrote, and the icons stop matching the rest of the UI. I could add a helper that resolves the theme once, or pass the theme into the adapter, but the smallest change that keeps behaviour identical is to point each comparison at AppGlobals.appSetting.themeStyle. The comparison stays ==0, and every resource id pair stays exactly as it is, including the odd spacing in the smoke sensor case, so nothing but the source of the flag moves.

Edge cases: the gas_sensor/fire_sensor fallthrough must keep sharing one pair, and the default branch must still map to the smart camera icons. appSetting is dereferenced on every call, so if it can be null before settings load, this path would throw where a static int never did; I need to check when appSetting is initialised relative to when the rule list can first be shown. Since the value is read on each call rather than cached, a theme switch is picked up the next time the list is rebound, same as before.

Other places that still read GlobalConfig.themeStyle need the same treatment, and the old field should probably be removed once nothing references it so stale reads cannot creep back. A test should set AppGlobals.appSetting.themeStyle to 0 and to a non-zero value and assert the returned id for each device type, the fire/gas shared case, and an unknown type hitting the default.